Call-log rows are built with the generic list-row components, so they likely don't look or behave like the app's other action rows, for example in how a focused row is marked. Each call-log entry should match the app's other action rows. Title, subtitle, destructive colouring and click behaviour must stay as they are.

Right now CallLogItem builds each entry's modifier with RowComponents.itemModifier, passing Modifiers.EMPTY, the caller's modifier, the row index and the flags (indexFlags << 3 & 896 | 6). It then draws the entry through RowComponents.listRow with the title, the "label · when" subtitle, a Destructive or Primary ColourRef, and a remembered click action that forwards the row to onItemClick. Those are generic components. The app already has its own helpers, AppHelpers.applyFocusBorder and AppHelpers.ActionRow, which going by the names probably give rows the app's focus border and action-row look. I'll switch this item to them rather than patch the generic row, so the call log picks up the shared behaviour instead of drifting from it.

The helpers seem to take the same argument layout. I'll keep the call shapes as they are: same flags, same default mask 344, and the same nulls and false. I still need to check that applyFocusBorder reads the index and the changed bits the way itemModifier does, and that ActionRow treats the default mask the same way. The remember/invalidate logic on onItemClick and row stays as it is. A test should pin down three things. Clicking an entry still passes that entry's row to onItemClick. A destructive entry still uses the Destructive colour. A focused entry at a given index shows the same focus treatment as other action rows.